The story-list test and the temple-list test repeat nearly the same checks, and they have drifted apart. The temple test never checks that the tapped row passes the right picture to the detail page, and it does not confirm that the description markup is actually HTML. The story test checks the image extra against a raw string from an array instead of the picture the row really shows. I want both list screens held to one consistent standard: the second row's image, the picture handed to the detail page, its title and its rendered description, so a regression on either screen is caught.

Right now storyRowPairsTitleImageAndDescription and templeTapShowsThatTemple each start a list screen and render row 1 through the adapter. Both check the drawable on R.id.imageView1 through shadowOf(...).getCreatedFromResId(), tap the row, confirm the intent targets HtmlpageHindi, build that page, and compare the title and the Html.fromHtml text. The Cheesy test also compares the "images" extra with array(R.array.festival_images)[1] and asserts the description contains "<b>". The temple test skips both. Two near-copies have already diverged, and any new list screen would probably be tested by pasting a third copy.

I'll pull the shared body into a private static helper that takes the ListActivity, the expected drawable id, and the title and description array ids, and always checks row 1. Cheesy and TempleList both call getListView, so they should fit that parameter type. I'll make both tests one-line calls to the helper.

For the image extra, comparing against a festival_images entry only works for Cheesy, because the temple screen would need its own array. It also only proves two strings match, not that the detail page ends up showing the right picture. So I'll resolve the extra the way the detail page does, through Htmlpage.getImageId(screen, extra), and compare the result with the same drawable id the row displays. That ties the row's picture to the page's picture and needs no per-screen name array. It also means the helper trusts getImageId's lookup. If that lookup maps a name to the wrong resource, the row assertion and this one would disagree, which is a failure I want to see.

The temple test now inherits the "<b>" assertion. That is stricter than before. It probably holds because description_temple entries are likely written as HTML like the festival ones, but I still need to check description_temple[1]. If it has no bold tag, the helper would need to make that check optional rather than drop it for both screens. Beyond that, the tests should still pin the same things as before: the row drawable, the target activity, the title from the given array at index 1, and the plain-text rendering of the matching description.